The fullscreen video handlers in HomeFragment compute measured widths and heights of the custom view and then never use them. That dead code draws compiler and lint warnings and misleads readers into thinking the sizes matter. The goal is to drop the unused values without changing how fullscreen playback enters or exits.

When the WebView hands over a custom view for fullscreen, the show handler first calls view.measure with UNSPECIFIED specs and hides frameLayout. It then stores mCustomView.getMeasuredWidth() and getMeasuredHeight() in width and height, but mLayout is given MATCH_PARENT params and the custom view is added without either value being read. The hide handler also reads a width it never uses. In both places the getters have no side effects, so these locals are pure noise. The same pattern exists in ShequFragment, FuLiFragment and ShiPinFragment, and I'm clearing it in all of them together.

I keep the measure call because its comment ties it to sizing before the switch to landscape, and removing it could change behaviour. In the hide handler I keep height, since it is still assigned and probably read further down; I'll confirm that before deciding whether it can go too. The visibility changes to mCustomView and rl_top stay exactly as they are. No unit test can easily cover this. Manually entering and leaving fullscreen video should still lay out and restore the page as before.